On the plan upgrade screen, turning the device makes the tab bar show extra Postpaid and Prepaid tabs. Each time the plan list arrives again, another pair is added. The screen should always show exactly one Postpaid tab and one Prepaid tab, however often it is rotated or reloads.

When the plan list result comes in, the handler in PlanUpgradeEventHandler casts activity.binding.tabLayout to TabLayout and adds a Postpaid tab and a Prepaid tab. Nothing clears the bar first. After a rotation the screen probably gets the kept result again and then asks for the plans once more, so the same block runs more than once and the tab count keeps growing. Guarding with a flag, or only adding tabs when tabCount is zero, would keep the first tabs but could leave them stale. Calling removeAllTabs() before the two addTab calls makes the block idempotent, and it keeps Postpaid at index 0, which the code below relies on for styling and reporting.

The accessorySelection and addonSelection lists are filled with addAll in the same place. Whether they also pile up across emissions still needs a look. A test should recreate the activity, wait until loading finishes, and check that tabCount is exactly 2.